WeatherStore keeps the searched or picked location in one field, but callers reach it and several lists through many alias properties. In one place it is called selectedPlace, elsewhere placeName, currentName, weekCityName and url. This makes the shared state hard to follow. Every caller should use the one canonical name so the aliases can go away.

In SearchLocationCallback, both the suggestion-click path and the query-submit path write the chosen place to WeatherStore.selectedPlace before checking connectivity. The submit path keeps only the text before the first comma. Other screens use the same value under other names: placeName, currentName, weekCityName, and url for the request path. The adapters also use aliases such as defaultLocation and savedLocation, and the populators read searchedDailyList and searchedHourlyList. Since all of these redirect to the same fields, I am folding the callers onto selectedLocation, currentLocationWeather, selectedWeather and the base lists, then dropping the aliases from WeatherStore.

In this file, only the two assignments change. The comma trimming and the offline handling stay exactly as they are. The other callers have to move at the same time, or they will stop compiling. A test should check two things. First, submitting "Kent, England" should leave selectedLocation as "Kent". Second, a click while offline should still store the label.